Two registration flows misbehave. If the phone is rotated while the automatic SMS verification countdown is running, the app seems to open the verification code screen more than once when the countdown ends. It should open exactly once. Also, when the new-user registration request times out instead of getting an error answer, the initializing screen must still show its failure layout so the user can tap to retry. These paths need regression tests.

The automatic SMS verification screen runs a countdown and then moves to EnterVerificationCode. My guess is that the timer belongs to the activity instance, so after a configuration change the destroyed instance's countdown keeps running next to the new one, and both start the code screen. The fix probably goes in the activity's lifecycle, cancelling the countdown when the instance is destroyed, and that still needs a look. In the test I store a phone number under "international_phone_number", build the activity with Robolectric and call setup() then recreate(). I idle a little past a minute, follow EnterVerificationCode, and assert that no further started activity is queued. That pins "exactly once". It needs the Robolectric import.

For registration, the existing test covers the server answering "error" and the device being offline, but not a timeout. A timeout on registerNewUser.php goes through the retry policy instead. Other screens in this change move their retry work onto the UI thread and rethrow the VolleyError so that Volley gives up. Registration probably needs the same treatment so the failure layout appears on a timeout. I add a timeOut("registerNewUser.php") step after the error case and assert that registrationFailedLayout is still VISIBLE. The existing retry-to-welcome check then confirms that retry still works afterwards. The test method gains "throws Exception", probably because the timeOut helper declares a checked exception.